The public-calendar screens (settings, detail, create, and the name and overview input placeholders) still read their labels from the old string resource class, StringResourceIds in app.resource2. Strings now live in StringResources under app.resources4, and the screens should resolve their text from there. Until they are moved over, these screens depend on a module the rest of the app is leaving behind. The wording users see should not change. Section titles, the "unspecified" category text, link labels and the leave-calendar warning should all read exactly as they do now.

In the settings screen, every resource string comes from stringResource(id = StringResourceIds.…). That covers the calendar-information section title, the "unspecified" status passed to Category, the link section label, the "other" section title and the delete description on CyraNixWarning. The class comes in through a single import of app.resource2.StringResourceIds. The rest of the file doesn't touch the resource module, so the work is swapping that import for app.resources4.StringResources and changing the qualifier at each call site.

I'm keeping every key name the same: pubcal_section_calendar_information_title, unspecified, pubcal_label_link, pubcal_section_other_title and public_calendar_management_delete_description. If the new class exposes the same identifiers, rendered text doesn't change. I could alias the new class under the old name in the import to keep the edit small, but that would hide the migration and leave a misleading name behind. The detail content, the create screen and the two input-singleton objects all use the same pattern. They have to move together, including formatted strings like pubcal_manager_count_unit that take an argument. I still need to confirm that every key exists in StringResources and that its format arguments match. A missing one fails to compile, which is easy to spot. A changed placeholder would only show up at runtime.

For tests, I'd use screenshot or compose-text assertions on the settings, detail and create screens, including the manager preview. They should show the same labels as before, and the manager count should still format with its number.